Image loading across the app has drifted: screens like the study ranking page pick from a loose set of `ImageUtils` helpers (head image, plain image, logo, course, goods and others). Similar images therefore get different placeholder and error handling from screen to screen. Avatars should all use one consistent user-logo treatment. Content icons, such as the ranking header decoration and its share-card copy, should use one common default-icon treatment. Pictures should then look and fall back the same way everywhere.

In the study ranking screen the user's avatar is loaded twice, once into `roundedImageView` on the page and once into `iconImage` on the share card. Both go through `loadHeadImage`. The header decoration images `headRess` and `headRessEx`, shown when `head` is present in the else branch, go through the plain `loadImage`. Elsewhere in the project the same avatar and content roles are served by `loadLogo`, `loadCourseImage`, `loadGoodsImage`, `displayImage` and `loadFullImage`. That spread is the cause of the inconsistency. I am consolidating on two entry points: `loadUserLogo` for anything that is a person's picture or a logo, and `loadDefaultIconImage` for content images. Here that means both avatar calls move to `loadUserLogo` and both header decoration calls move to `loadDefaultIconImage`.

I am not adding per-screen options. Keeping one call per role means the fallback look is decided in one place. Nothing else in this screen's logic changes: the name text, the VIP crown visibility and the visibility toggling of the header images stay as they are. This is a coordinated sweep, so the other screens and fragments using the old helpers must move in the same pass. That includes any renamed status-layout and EventBus calls that ride along, or the build breaks. A check should confirm that both avatars and both header images still render. It should also confirm they show the shared fallback when the URL is empty or fails to load.